The job tests for the user centre and the store each build their own throwaway local HTTP server inline. Each one points the app's requests at it so that a canned bad response comes back. The same block is copied between the two test classes. This setup should live in one shared place, so that tests faking a server reply stay short and consistent.

Right now UserCenterJobsTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a root context that writes a fixed JSON body with status 200, starts the server, and sets http.proxyPort to the server's port. StoreJobsTest repeats the same steps with an HTML body. Each class imports InetSocketAddress and StandardCharsets only for this. The only thing that differs between the copies is the body string, so the body becomes a parameter. I'm putting a static helper on AppTestBase that returns the started server, because both classes already extend that base.

The helper has to return the server and not a void. Each test still wraps its work in try and probably stops the server afterwards, so it needs the reference. Setting the proxy port stays inside the helper, which keeps request routing identical to before. Once the call sites change, the two now-unused imports can go from each test class. The base class picks up imports for HttpServer, InetSocketAddress and IOException. The existing tests' toasts ("数据加载错误", "分享失败") already pin down the behaviour, so they should still pass unchanged.